The "scroll a view into sight as a user would, then check it is shown" step is written out by hand in several test helpers: the seed tap, link taps, Host.click and reveal. The copies risk drifting apart, and reveal already differs. One shared behaviour is wanted, so every tap and read waits on the view the same way.

In Seed, the tap helper first walks up from the found view to the nearest ancestor with click listeners. It then waits inside Flow.await on a lambda that calls requestRectangleOnScreen on the target's full bounds and returns Host.shown(target). This handles both a scroll container bringing the view into view and a sliding page coming to rest. Flow.tapLink, Host.click and Host.reveal repeat the same request-then-check. reveal even settles with frame() rather than idling the main looper, so the copies already disagree.

I'm adding Host.inSight, which requests the rectangle, idles the main looper and returns shown(view). Seed's await then polls inSight(target), keeping the retry for the sliding page because the request is re-issued on every poll. The other callers switch to it as well, and the Rect import goes away here. Tests should show that taps on views below the fold still land, and that a view that stays hidden still fails.